Working hours that run past midnight, such as 22:00 to 02:00, fail during the early-morning part. At 01:00 the interval is placed from 22:00 today to 02:00 tomorrow, so 01:00 falls outside it. The current time should fall inside the overnight window that actually contains it.

Today getDateTimes builds both bounds on the current day's date using getTime, with seconds and millis zeroed. When from is not before to, it treats the interval as wrapping and pushes to forward by one day. That is right in the evening, where 23:00 lies between 22:00 today and 02:00 tomorrow. After midnight it is wrong: at 01:00 the window becomes 22:00 today to 02:00 tomorrow, and the current time sits before from. The real window is the one that started yesterday.

So in the wrapping case I pick the window by where currentTime falls. If currentTime is before from, I move from back a day and leave to on today. Otherwise I move to forward as before. This means from has to become a var.

The equal-bounds default, "00:00" to "00:00", still spans a full day either way. A time exactly at from counts as not before it, so to moves forward, same as now.

Tests should cover 01:00 and 23:00 against 22:00 to 02:00, and also the boundary times 22:00 and 02:00. How callers treat the end bound, inclusive or exclusive, probably still needs a look.